The view-binding classes, ActivityContactBinding among them, carry hand-written comments that restate what the generated code already makes plain: the first missing id wins, the included title layout is bound early, the root cast can throw. These classes come from the build, and such notes drift out of step with it and clutter review. Strip the commentary so the files read as plain generated output, with behaviour unchanged.

Right now ActivityContactBinding.bind holds id, looks up add_img, et_phone, et_qq and the include in order, and breaks out of the missingId block at the first null. It binds the include through TopTitleBackBinding.bind before it checks tv_recommend_code, and it casts rootView to AutoLinearLayout in the constructor call. Every one of those facts also sits in a comment, and the constructor has a Javadoc about the nested binding. The comments are accurate, but they only repeat the code. The same notes are spread across the sibling binding classes.

I'll delete the comments and change no statements. Keeping a few of them or turning them into documentation elsewhere doesn't help: nobody hand-edits these classes, so the comments carry no weight there. The sibling classes get the same treatment, including ActivityUpdatePswBinding, ItemSubAccountBinding, ActivityAddContactBinding and the others. In ActivityAddContactBinding the line saying the body is generated in an unusual way stays. The only thing to check is that compiled behaviour stays identical: the lookup order, the exception message, and the position of the nested bind all stay as they are. A test that binds a layout missing one required view should still get "Missing required view with ID:" followed by that view's resource name.